Serializing an MscsNode fails today because its ResourceBundle field is not serializable, so the node cannot be sent to a client or persisted. It should serialize cleanly, and once it is deserialized its localized labels should work again in the node's saved locale.

MscsNode implements Serializable, but formLabels holds a ResourceBundle, which is not Serializable. Writing a node therefore throws NotSerializableException. The other fields are probably fine: the ints, the Locale, and the Vector of strings. The bundle is only a lookup cache that can be rebuilt from userLocale, so there is no reason to serialize it. I'll mark it transient.

If I only mark it transient, a deserialized node has a null formLabels, and any label lookup would throw NullPointerException. So I'll add a private readObject that calls defaultReadObject and then reloads the bundle from com.hp.clustermonitor.cmx.mscscmx.MscscmxLabels using the restored userLocale. That bundle name probably matches what setLocale uses; it still needs a check. I could load it lazily in each getter instead, but that spreads null checks through the class. A test should round-trip a node through object streams and then confirm that a label-producing method returns localized text for a non-default locale.